After a configuration change such as rotation, or after process recreation, the item-type options dialog still appears, but tapping a choice does nothing. The selection is silently dropped. A selection made after the dialog is recreated should still reach the fragment that hosts it.

ItemTypeOptionsDialogFragment keeps its ItemTypeOptionsHandler only in the mCallback field, set alongside setArguments. The arguments survive fragment recreation but the field does not. The existing comment says so: after recreation mCallback is null, and the single-choice onClick skips the handler entirely. The simplest recovery is to look up the handler lazily when a click arrives. The dialog is presumably shown from a parent fragment's child fragment manager, so getParentFragment() is the natural fallback. I do this inside onClick rather than in onCreate, so a callback passed in explicitly still takes priority. I'll update the comment to say the click falls back to the parent fragment.

The cast assumes the parent implements ItemTypeOptionsHandler. If it doesn't, the click throws ClassCastException, so it's worth checking which fragments host this dialog. If the dialog has no parent fragment, the lookup returns null and the existing null check still skips the click. A test should recreate the dialog under a handler-implementing parent, click an item, and assert the handler receives the mapped type id and label.